The bars' show/hide logic of the player controls view now lives in a new manager with its own animations and hide timer. The click handler and the settings popup's dismiss handling still use the old manager. Any interaction should keep restarting the hide timer so the bars stay up while the user is using them.

Today PlayerControlListener keeps a local reference to playerView.controlsManager typed as the old ControlsManager. In onClick it calls resetHideTimer, but only when a player is attached. With no player, a click does nothing at all. When the settings popup closes, it restarts the timer only if playerView.needToHideBars is set. PlayerUi now describes ControlsLayoutManager as the owner of the bars' visibility, so the field is probably that type now. The call sites have to follow it.

I switch the local type to ControlsLayoutManager and call its resetHideCallbacks at both places. I still need to check that this method removes any pending hide and reposts it after SHOW_TIMEOUT_MS. I keep both guards unchanged, the null-player early exit and the needToHideBars check, because they are deliberate. A Robolectric test in PlayerUiTest should idle the looper past the timeout after a click and confirm the bars are still shown until the timeout passes. It should also check that dismissing the popup without needToHideBars leaves the controls as they are.